Several local names in MainActivity are misspelled or misleading. One semester-4 button is spelled `bntS4EIE`, unlike every other button, which uses the `btn` prefix. Intent variables are named `testIndex` and `musica`, even though one reloads MainActivity and the other opens the Share screen. Rename them so they match the convention and say what they hold, with no change in behaviour, to make the file easier to read and search. This is part of a wider naming cleanup across the app.

MainActivity declares the semester-4 buttons as `btnS4SisGestion`, `bntS4EIE` and `btnS4Atras` and collects them in `btnArraySem4`. The middle one breaks the `btn` prefix that every other button field uses, so searching for `btnS4` misses it. Two intent locals also mislead. In the internet-retry branch, `testIndex` holds an intent that restarts MainActivity before `dialog.dismiss()` and `finish()`. In the `R.id.ivShare` case, `musica` holds an intent to `Share.class`. I rename the field to `btnS4EIE` in both the declaration and the array initializer. The local that restarts MainActivity becomes plain `intent`, and the Share one becomes `intentShare`. The same cleanup is under way elsewhere: Share, Login (`singInIntent` to `signInIntent`), Logros and `Permanencia.crearPerfil`.

These are pure renames, so nothing should change at runtime. The main risk is the field rename. Any other use of `bntS4EIE` in this class, such as a `findViewById` assignment or a click handler, has to follow, or the build breaks. I need to search the whole file, not just these lines. The array captures the fields at construction, when they are still null, which is probably why the code assigns them separately later. That still needs a look, but the rename neither fixes nor worsens it. The intent locals are block-scoped and can't clash with other names. The check is that the project compiles, and that the semester-4 buttons, the retry path and the share icon behave exactly as before.